The onboarding screen has two behaviour bugs and no longer builds against the current shared helpers. When the activity resumes, the connection tester's result is applied only while the test is still running, never once it has finished. The QR scanner's frame buffer is rebuilt when a frame is shorter than the buffer, not when it is longer, so a larger frame does not get a buffer big enough to hold it. The file also needs to follow the renamed permission, theme, screen-size and camera APIs so that onboarding compiles and behaves like the other screens.

The resume path in the onboarding activity gets the ConnectionTester from the app and calls applyTestResult() under `!tester.isFinished()`. That is inverted. It pushes a result that does not exist yet while the test is in flight, and it skips a result that is ready. The fix is to test `tester.isFinished()` directly, so a finished test is applied at once. I still need to check that the tester's completion path applies the result when the test ends after resume. If it does not, the unfinished case needs its own handling rather than this branch.

The scanner's consumeFrames keeps one byte array. It reads storage.getLength(), and today it allocates a new array when the buffer is null or when the frame is shorter than it. So a bigger frame, after a resolution change for example, keeps the old smaller buffer, and copyInto has to truncate or fail. The comment even says "shorter", which reads like the same mistake written down. I'll reallocate when the buffer is missing or too short (`frameLength > frameBuffer.length`) and fix the comment to match. A smaller or equal frame then reuses the larger array. That is fine, because frameLength is then set from copyInto's return value, and onFrameProcessed checks that length rather than the array size. I considered allocating a fresh buffer for every frame, but that creates garbage at preview frame rates for no gain.

The preview sizing code and the frame processor both read getFrameRate() into a local called `rate` and then compare it with 90 and 270 to decide whether to swap width and height. Those are rotation angles, not a frame rate, so the accessor should be getFrameRotation() on the camera session. The consumeFrames parameter type also changes, from CameraFrameStorage to FrameData. The swap logic itself stays as it is.

The rest is following the shared refactor. PermissionUtils and ThemeAttrResolver are no longer nested under FormatUtils; they are imported from app.util, which other activities such as CallsActivity and ContactActivity also use now. Along the way getDisplaySize becomes getScreenSize, isLargeScreen becomes isTabletScreen, the application's getAppTheme becomes getThemeResId, and PhoneApplication.getAttrDrawable becomes getHighlightDrawable. I'll update every call site: storage permission before API 30, the camera checks in the stage-4 path and in onStart, the grant-camera button, the orientation lock, card width, the fragment's largeScreen flag, and both highlight backgrounds. These are meant to be pure renames. I still need to confirm that getScreenSize returns the same kind of Point as before, so computeCardWidth does not change.

Edge cases: the storage permission still applies only below SDK 30. Small screens are still locked to portrait under the renamed tablet check. The first frame still allocates because the buffer is null. A frame exactly the size of the buffer reuses it.

Tests should pin down two things. First, resuming with a finished tester applies the result, and resuming with a running one does not. Second, consumeFrames gets frames that grow and then shrink: the buffer must grow to at least the largest length, it must not be reallocated for a smaller frame, and frameLength must equal what copyInto reports. A rotation of 90 or 270 should still swap the preview width and height.